The data-binding classes for the plant screens, such as the weather, energy-flow and charger views, refer to the same observable model values under three different holder types. This binding uses ModelLiveData, others use ObservableField2 or ObservableLiveData. The change callbacks cast the incoming object to their own holder type, so a model that exposes values one way does not fit every binding. I want all these bindings to accept one shared observable holder type for the weather, day-time, energy-flow and status-colour values, so any screen can bind to the same model without mismatched casts.

The binding keeps five private change handlers, one per observed model value: realtime weather, the day-time flag, the energy-flow info, the status text background and the status text colour. Each takes a ModelLiveData of the matching element type and a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags inside a synchronized block. Those bits are 0x1, 0x2, 0x4, 0x8 and 0x10 for slots 0 through 4. Per the comment, it then returns true to request a rebind, and any other fieldId returns false. The dispatch switches on mLocalFieldId and casts the observed object to ModelLiveData before calling the handler. The comment there says these casts must stay in step with the handlers.

The problem is the holder type, not the logic. The other bindings watch the same kinds of values through ObservableField2 or ObservableLiveData. Generic type arguments are erased, but the raw class in each cast is still checked. A model that supplies one concrete holder will probably fail the cast in any binding expecting another. That ties each binding to a particular model implementation. It also means the same concept is spelled three ways across the screens.

I plan to make every handler parameter, and every matching cast in the dispatch, use a single shared type, ObservableValue, parameterised the same way as now. I considered two alternatives. One is adding overloads, or a branch for each existing wrapper, in the dispatch. The other is wrapping values at registration time. Both keep the three wrappers alive and add more cast paths that must stay in step. Moving everything onto one type keeps the switch a plain one-cast-per-slot table, which is the shape the comment asks to preserve. The handler bodies need no change at all.

The edge cases stay as they are. The slot numbering in the switch is unchanged, and so is each dirty bit. The fieldId rule is unchanged too: 0 marks the handler's bit dirty, and anything else returns false without touching the flags. Erasure also means a wrong element type, such as an Integer holder arriving in the Boolean slot, would still not be caught at this cast. Only the holder class is checked, exactly as today.

The same substitution has to happen in the other bindings. In PlantEnergyFlowBinding3 every handler moves off ObservableField2. In PlantEnergyFlowBinding2 it moves off ObservableLiveData, including the work-mode handler that uses bit 0x100 for slot 8. In PlantChargerBinding both the handlers and its switch casts change, for the charger, weather and day-time slots. The shared type itself has to exist, and the model's fields for these values probably need to be declared as it too. Otherwise the objects handed to the registration calls will not pass the new casts. I still need to check the registration sites in executeBindings and the imports. Any import of ModelLiveData left unused here should go.

A test should register an instance of the shared type in each of the five slots and report a change with fieldId 0. It should assert that the call returns true and that exactly the expected bit is set in the dirty flags. The same call with a non-zero fieldId should return false and leave the flags alone. A broader check should confirm that one model instance can drive the weather, energy-flow and charger bindings without a ClassCastException.